The paging classes in package g2 carry meaningless names such as y1_2, a2_2 and w1_2. That makes NodeReorderOperator and the paging sources hard to read. Give the loaded-page result, the paging state and the load request descriptive names, and update every caller so the code is clear to maintainers.

NodeReorderOperator works out prevKey and nextKey from the current page. In both its switch branches it wraps the list in a g2.y1_2, passing Integer.MIN_VALUE for the last two arguments. The class name says nothing about what the object is. From how the paging sources use it, it is the result of one page load: the data plus the previous and next keys, with the previous key read back through page.d. So I am renaming y1_2 to LoadedPage. I am doing a plain rename, not adding a wrapper or alias, so that only one name is in use. The constructor arguments stay as they are, and so does the key logic, including the page++ step.

The rename also has to reach every other importer. SearchPagingSource and PosterPagingSource need their imports and their a(...) and c(...) signatures updated, where a2_2 becomes PagingStateSnapshot and w1_2 becomes PageLoadRequest. Any other users in the project probably need the same treatment. Behaviour should not change, so the existing paging tests should still pass. A useful check is that the refresh key still comes out as prev+1 or next-1.